The jieqi (solar term) detail screen and the collection storage code carry misspelled identifiers. In the activity, the local holding the matched drawable is called `targeImg`. In the collect DAO, the query method is `FinAllZuoPing` and the delete method is `DetaleFun`. The activity also asks for its storage and media permissions with hand-typed "android.permission.…" strings. These names make the code harder to read and to search. The raw strings can be mistyped without any warning. The code should read correctly and name permissions through the platform's constants, and runtime behavior should stay exactly the same.

Right now the detail activity declares `var targeImg = 0`. It sets the variable inside the `jieqialllist.forEach` loop whenever the "jieqi" extra contains an entry's name, and reads it in three places: when building the PNG bytes for a `MyCollectBean`, in the permission-gated share path, and in the direct share path. If nothing matches, it stays 0 and both share and collect get 0. For sharing, the activity adds "android.permission.READ_MEDIA_IMAGES" on TIRAMISU and later. Otherwise it adds the write and read external storage strings. The DAO exposes `FinAllZuoPing` and `DetaleFun`, and `CollectModel.FindAllZuoPing` and `CollectModel.DeleteFun` call them.

The problem is only spelling and string literals; there is no logic bug. I'm renaming `targeImg` to `targetImg` everywhere it appears in the activity. I'm also switching the three permission strings to `Manifest.permission.READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The constants hold the same string values, so the permission request does not change. The one thing to confirm is that the compile SDK defines `READ_MEDIA_IMAGES`, which it should since the code already checks `VERSION_CODES.TIRAMISU`. I'm leaving the SDK branch, the last-match-wins loop and the zero default exactly as they are. Those are behavior questions that don't belong in a rename.

In the DAO, I'm renaming `FinAllZuoPing` to `FindAllZuoPing` and `DetaleFun` to `DeleteFun`. Room generates code from the `@Query` annotation and the signature, not from the method name, so the SQL and the Flow re-emission behavior stay the same. The `CollectModel` wrappers already have the correct names, so only their bodies need updating. That keeps every caller of `CollectModel` untouched. I still need to search the project for any other direct callers of the old DAO names, since those would fail to compile. I'm keeping the odd casing (`ZuoPing`, capitalized method names) so this doesn't grow into a wider rename.

There is nothing new to test for behavior. The project compiling after a clean kapt/ksp run confirms that the Room-generated implementation picked up the renamed methods. A quick manual check should show that collecting and un-collecting a term still saves and deletes the record. Sharing should still prompt for the same permissions on both sides of the TIRAMISU boundary and share the matched image.